The null marker in MutableStateHolder is hard to follow. It is a private object with an unclear name, a0_2, holding a field named a, built from an oddly named Symbol import. Readers can't tell what the sentinel means, so it should read plainly as the NULL marker. Behaviour must not change.

Today MutableStateHolder stores null as a sentinel, because kotlinx's own NULL marker is internal. The sentinel is a0_2.a, a Symbol("NULL") held in a private object. tryEmit and the setter both swap null for it, and the getter swaps it back to null so callers never see it. The logic is sound, but the names hide what the value is. I'll make it a file-private top-level val called NULL, built with coroutines.Symbol. The object wrapper adds nothing, and a plain val keeps the equality comparison in the getter's when just as it is. I'll reword the tryEmit comment to match.

Renaming through the import alias matters. If rb was an alias for the Symbol package, the import line probably needs updating, and I still need to check that coroutines resolves to the right Symbol type. A test should pin down the round trip: setting or emitting null yields null from value, and non-null values pass through unchanged.